Some providers built through ProviderFactory's invoke() never get their switch case. The comment above the disabled blocks says callers only build cases 4 and 29, but callers also build cases 3, 8 and 11. Today those three cases sit inside commented-out regions, so the missing LocalAnalyticsManager default never raises its explanatory error, and the list serializers for AppointmentMessagesResponse and ArticlesResponse are never returned. Those three cases should work again. Cases that truly have no caller should stay disabled, and the comments should say accurately which cases are live and why the others are not.

Right now invoke() switches on switching_field, and only cases 4 and 29 are compiled. One block comment covers cases 0 through 3. A second covers cases 5 through 28, which takes in 8 and 11. Both comments claim callers only build 4 and 29, and that claim is wrong: callers also build 3, 8 and 11. Each of those values falls past every live case into whatever the switch does with an unmatched value, which I still need to check. In any case it is not the intended behaviour. Case 3 should throw an IllegalStateException saying LocalAnalyticsManager is not present and needs to be injected. Case 8 should return a CollectionElementSerializer over AppointmentMessageResponse.$serializer. Case 11 should do the same over ArticleResponse.$serializer.

I don't want to uncomment the whole range. The comment itself says most of those cases have no caller, and case 12 onward calls things like KeyStore.getInstance("AndroidKeyStore"). Bringing all of that back would compile dead code and add behaviour nobody asked for. So I'm splitting the comment blocks around the three cases that are needed. Cases 0 to 2 stay disabled, and case 3 moves out of that block. Cases 5 to 7 stay disabled. Case 5 is the child serializer of AntallUlesteResponse, which is Kotlin source, so the serialization plugin generates its own serializer for it. Case 8 becomes live. Cases 9 and 10 stay disabled for the same reason as case 5, because AppointmentsResponse is also Kotlin source. Case 11 becomes live. Cases 12 through 28 stay disabled as library defaults. Each new comment should give its real reason, and the caller list should read 3, 4, 8, 11 and 29.

One edge case to watch is that case 3 throws on purpose. Re-enabling it changes the result from the unmatched-value path to a clear error about the missing CompositionLocal, and that is what we want. The local variables i and i2 in cases 3 and 4 each get assigned only to trigger their class's static init. They keep distinct names, so having both in the same switch scope is fine. Cases 8 and 11 both declare their own companion locals, messagesCompanion and articlesCompanion, so they don't collide either. The other files that build these ProviderFactory instances probably need a look to confirm the values they pass.

Tests should check three things. A factory built with switching_field 3 should throw IllegalStateException with the LocalAnalyticsManager message. A factory built with 8 should return a CollectionElementSerializer wrapping AppointmentMessageResponse's serializer, and one built with 11 should return one wrapping ArticleResponse's serializer. A check on 4 would also confirm that its existing throw is unchanged.